In the product specification dialog, the private helper that runs after a short delay is named as if it scrolls the list. It actually asks the first laid-out row to take focus. Readers expect scrolling and misread the behaviour. The name should say what the method does.

In ProductSpecificationDialogFragment, the list's focus is cleared first. A Handler on the main looper then posts scrollToFirstItem with a 100 ms delay. The comment says the delay lets the list lay out its rows. The method takes binding.recyclerView.getChildAt(0) and works with that row's focus. Its comment says getChildAt returns only laid-out children, so if no row is shown after the delay, nothing takes focus. Nothing here is about scroll position, so the name misleads whoever touches this dialog next.

I only rename it to focusFirstItem and update the method reference passed to postDelayed. The body, the 100 ms delay and the empty-list case stay as they are. Renaming seems better than making it scroll, because focus is the intended behaviour. The method is private, so I expect no callers elsewhere, but a quick search is worthwhile. No behaviour changes, so a build check is enough.